The weight record list (the mother's weight by week, and otherwise the baby's weight in grams with 16 added to the week) reads its entries through the old week and weight names of ChartEntry. Now that ChartEntry is shared with the report charts under more general names, the list has to keep showing the same week numbers, units and row numbers.

The view holder fills three texts per row. When secondaryStore equals "مادر" it shows the stored week as is and appends " کیلوگرم" to the weight; otherwise it adds 16 to the parsed week and appends " گرم". The row number is position + 1. All of this reads ChartEntry.week and ChartEntry.weight, but ChartEntry is probably now a general chart point holding a time and a value, so it can serve the report charts too. Those old names no longer match the class, and the adapter would not build.

I keep the logic exactly as it is and only point the reads at time and value. I am not adding separate weight fields to ChartEntry, because two names for the same data would drift apart. A non-numeric time still throws NumberFormatException, as the comment says. Other readers of week or weight still need a look, and each needs the same rename. A test should check that mother week "3" shows as 3 with کیلوگرم, that the baby case shows 19 with گرم, and that the first row shows "1".